On the message board, a post's reply can carry its own text colour. When that colour comes with an alpha channel, such as "#FF3366CC", the reply does not show in that colour. Replies should display in the colour given whether it is written as #RRGGBB or #AARRGGBB, so that coloured replies look as intended.

First I need to look at how MsgBoardAdapter turns a post's getReplyColor() into the text colour of the tvReply view. Probably it assumes six hex digits, or it handles the string in a way that rejects or misreads an eight-digit value and falls back to a default colour. The fix belongs in the adapter's colour handling. I want it to accept both the six-digit and the eight-digit forms with a leading "#". I also want to confirm that a colour it cannot parse still falls back cleanly instead of crashing getView. Callers and the server format should not need to change.

For the test, I skip the activity and its paged loading, which the other board tests wait on. I build a MsgBoardAdapter over a single MsgBoardInfo that has reply content "thanks" and reply colour "#FF3366CC". I call getView(0, null, …) with a FrameLayout as the parent, so the row inflates with real layout params. Then I assert that tvReply's current text colour equals Color.rgb(0x33, 0x66, 0xCC). Since the alpha is FF, that is exactly the opaque value, so the assertion checks both the alpha and the RGB parts.